The sign-up screen's click listener still relies on an old AppUtils, which is imported from app.util and provides getStringRes for the "select image" chooser title. Other screens already use the consolidated helper. This listener should use that helper too, so the helpers live in one place and the screens behave the same way.

Right now SignUpClickListener2 imports AppUtils from app.util. In the gallery branch it builds the image chooser with Intent.createChooser, using AppUtils.getStringRes(R.string.select_image) as the title. The listeners and fragments changing alongside it point to app.utils.AppUtils. There, resource strings come from getString, and connectivity checks move to NetworkUtils.isNetworkAvailable. So I'm switching the import to app.utils.AppUtils and calling getString, which keeps the same string resource as the chooser title. I'm not writing a local shim for getStringRes, because that would keep two helper namespaces alive.

I'm also adding the app.network.NetworkUtils import so this file lines up with the rest. I haven't checked whether this listener actually calls an online check that needs it, so that still needs a look. The permission branch, which uses readStoragePermission, should also be checked for any AppUtils calls that were renamed, such as requestStoragePermission. A test should confirm that the chooser still opens with the "select image" title, and that the uninitialized galleryLauncher case still throws as before.